Several activities cast the results of `findViewById` and `inflate` to `View`, even though those calls already return a `View`. These redundant casts clutter the code and raise lint or IDE warnings. They should go away, with no change in behavior.

In `MeetingHistoryActivity`, `view_all`, `view_hasfile` and `view_mycreate` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in `MemorandumActivity` for its tab indicator views, and in `CreateRemindActivity`, where the result of `getLayoutInflater().inflate` is cast to `View`. I will remove only the casts whose target is `View`.

Casts to narrower types, such as `(TextView)` on `all`, `hasfile` and `mycreate`, or `(ListView)` on the degree list, are still needed at this source level, so I leave them as they are. Other files probably carry the same redundant `View` casts and still need a look. There is no runtime change to test; the check is simply that the project compiles and the warnings disappear.